The invalidation check in CoreTextFieldSemanticsElement's update compares `enabled` against `previousEnabled` twice. It is harmless but confusing, and readers may wonder whether some other field, such as a read-only flag, was meant to be checked there. The condition should be cleaned up to read clearly.

While updating node2, the element invalidates the node when enabled, imeOptions or isPassword differ from their previous values, or when value2's selection is not collapsed. The first two disjuncts are the same test, `this.enabled != previousEnabled`, so the second adds nothing. The comment above the check lists only enabled, imeOptions and isPassword plus the non-collapsed selection, and the condition already covers all four. That tells me the duplicate is a copy slip rather than a missing check for another field. So I drop the repeated clause instead of guessing at a field to put in its place.

Behaviour does not change: the boolean result is the same for every input, and Invalidator.invalidate fires in exactly the same cases. The focusRequester assignment and the manager-callback logic after it stay as they are. The existing update tests should pass as they are. A test could still pin down that toggling only enabled invalidates, and that an unchanged element with a collapsed selection does not.